The page size for list requests is hard-coded as 10 separately in each paginated view model: integral orders, messages, evaluations, parts, drivers and others. The page size should be defined once, so changing it never leaves lists with mismatched sizes or broken load-more detection.

Right now IntegralOrderListViewModel builds its request map with "limit" set to the literal 10, next to "page" and "qrySource". The same literal sits in ShopChooseMoreViewModel, SysMsgViewModel, ShopMsgViewModel, HiringDriverListViewModel and several other list view models, and comments such as the one in DriverPersonalCenterViewModel say the page size has to match what the load-more check expects. A scattered literal means one screen can drift away from the others, or away from its own load-more logic. The base module already has a contract class, com.velletec.base.contract.Constant, so I'll read the limit from a shared field there and import it in each view model. That is better than a per-class constant, which would still leave many copies.

The value has to stay 10. The comment here about 25 total rows giving pages of 10, 20 and 25 depends on it. I also need to check whether any load-more comparison still uses a literal 10 instead of the shared value. If one does, it should use the shared value too. A test should confirm that the request sends the shared limit and that load-more turns off once the loaded count reaches totalCount.